The boss's "me" tab tests cover inviting a salesman from 员工管理, but they stop once the invited row shows up with status invited. Nothing checks that the invited person can actually begin working. What is missing is an end-to-end test: the boss invites a salesman by mobile number, the salesman sets a password through the password-reset web page, logs in with that number, and lands on the salesman's main screen. His "me" tab there should show his enterprise's name. Without this test, a break anywhere in that chain would go unnoticed.

The existing staff test in MeBossTest does everything inline. It opens 员工管理 and counts six staff rows. Then it taps iv_add and starts EditEnterpriseUserActivity, types a name, and checks that inviting without a mobile gives the mobile_not_null toast. Next it types the mobile, picks the salesman role through CommonSelectorActivity, invites, waits for the screen to finish, and hands the result back. It goes on to check the newcomer's invited status and the resignation. The new scenario needs that same invite sequence, so I don't want a second copy of it.

I'll pull the sequence into a private helper, invite(users, name, mobile), that runs the same steps with the name and mobile as parameters. The existing test then calls it with 周业务 and 13800000008, and everything after the invite stays as it is. Keeping the mobile_not_null check inside the helper means both tests still guard that rule. It is cheap, and it documents the screen's behaviour once.

For the new test, invitedSalesmanLogsInToHisScreen, I start from meTab() and click layout_salesman. The test follows to EnterpriseUserManageActivity and invites 吴小业 with 13966662222. I assert the invite_success toast, which confirms the server accepted the invite rather than just that the screen closed.

The invited salesman has no password, so he can't log in yet. In the app the password is set in a web view, and RegisterJobTest already has send, which posts a form the way the web view does, and movesTo, which asserts a 302 and returns the redirect target. Both are private today, so I'll make them public static and call them from here instead of writing a second HTTP client. I post mobile, password and confirmPassword with the shared PASSWORD to Urls.PASSWORD_RESET_URL. I don't care where it redirects; movesTo's 302 assertion is enough to show the reset took. Reaching into another test class for helpers is a little awkward. Still, duplicating the connection handling felt worse, and later those helpers could move to a shared base if more tests need them.

After the reset, logIn("13966662222") returns the next intent. Its component has to be MainActivity, the salesman's screen, and not MainBossActivity. Then I start MainActivity, tap tv_me, and check that txt_enterprise_name reads 示例商贸有限公司. That confirms the login resolved to the boss's enterprise and not some other one, such as the second enterprise's boss in the fixture.

I need to check a few things before relying on them. The mobile 13966662222 must not collide with any fixture user, or the invite or login could attach to the wrong account. The reset page must accept a freshly invited, never-activated user. Each test method probably runs against a fresh fixture, so adding a seventh user here should not disturb the other test's count of six, but I should confirm that isolation holds. The new imports are Urls, MainActivity and RegisterJobTest. The test should pin down three things: the invite toast, the successful reset redirect, and both the activity class and the enterprise name after login.